SeekBarHorz reads its XML attributes (max, progress and the thumb drawable) through a hand-kept attribute table in the controls package instead of the app's declared styleables. These should come from the app's own resource declarations, so that layout attributes stay in step with the code and the slider's settings and thumb load reliably.

Right now the SeekBarHorz constructor calls obtainStyledAttributes twice, once with Styleables.seekBar and once with Styleables.thumb. It then reads by index: 0 for the max (default 100) and 1 for the progress (default 0), and 0 for the thumb drawable, which it casts to BitmapDrawable. The arrays are kept by hand in controls. If their ordering ever differs from what aapt generates for the declared attributes, the indices point at the wrong values. I will switch to R.styleable.SeekBarHorz and R.styleable.SeekBarHorzThumb from com.ixdedex.handmirror.R, and drop the Styleables import.

The index reads stay as they are. That means the declare-styleable entries probably still need a look, so that SeekBarHorz holds the max and progress attributes at indices 0 and 1, and SeekBarHorzThumb holds the thumb at 0. aapt sorts the entries, so I can't assume declaration order is enough. Any layouts that use these attributes also need checking, to make sure they use the app's namespace. A test should inflate a SeekBarHorz from XML with max, progress and thumb set, then check that getMax and getProgress return the configured values and that a thumb bitmap gets created.